Area lists sort inconsistently when some areas have an EAC sort order and others have none (-1). Today an area without an order is placed only by its category name against every other area, so the ordering can form a cycle and change from one sort to the next. Areas without an order should come after every area that has one.

Right now `compareTo` compares `EAC_SortOrder` only when neither side is -1. If either side is -1, the result stays 0 and the comparison falls through to the case-insensitive category name. That breaks transitivity. Take A with order 1 named "z", B with order 2 named "a", and C with no order named "m". Then A < B by order, B < C by name, and C < A by name, which is a cycle. A sort can then give results that depend on input order, and Java's sorts may even throw a contract-violation error.

The fix is to treat -1 as "after any set order". When exactly one side is -1, that side compares greater. When both are -1, the result stays 0 so the name breaks the tie, the same as a tie between two set orders. I test `this.getEAC_SortOrder() != other.getEAC_SortOrder()` in the else branch. Because the first branch has already ruled out "both set", inequality here means exactly one side is -1. I also update the class Javadoc and the inline comment. Tests should check that a set order sorts before an unset one in both directions, that two unset areas order by name, and that the three-element example above now sorts consistently.